The app can read the current user's profile, but it cannot fetch or save the user's settings, and it cannot delete one of the user's saved addresses. Those calls have to be reachable through the shared API service so the settings and address screens can use them.

BaseApiService is the Retrofit interface. Each endpoint takes the "{path}/{v}" prefix as path parameters and returns an Observable of ApiResult. The User group currently has GetCurUserInfo and GetUserInfo, but nothing for settings or for removing an address. I'll add three methods next to GetCurUserInfo and follow the same conventions. GetUserSetting is a GET that yields a list of UserSetting. SetUserSetting is a POST that sends the list as the body. DeleteUserAddress is a POST that passes addrID as a query parameter. The two write calls return ApiResult<Object>, because their data is probably unused.

The UserSetting entity probably still needs a look: check that it exists and serialises the way the server expects. Any static facade, like the one SubAppApi keeps for its own endpoints, probably needs matching wrappers that pass results through ApiCheckResultFunc. A test should pin down the request URLs, the HTTP methods, the serialised body, and the addrID query parameter.